The data-binding classes for several screens register their views through the generated resource class, using `R.ViewId.<name>` when they fill `sViewsWithIds`. The generated class nests view IDs under `R.id`, so these references point at nothing, and the binding classes, including the cupid video invite one, cannot resolve their view IDs. The wanted outcome is that every binding class names view IDs the standard way, so the views map to their slots.

The static block in ActivityCupidVideoInviteBinding fills `sViewsWithIds` with pairs of view ID and slot number. It maps closeBtn, baseInfoLayout, waveView, avatar, baseInfo, recommendedReason, divide, joinLiveBtn and loading to slots 1 through 9. Slot 0 is reserved for the root. Each ID is read as `R.ViewId.x`. Android puts view IDs in the nested `R.id` class, and the other binding classes use `R.ViewId` the same way, so the cause is the wrong nested class name and not the ID names. I could add a `ViewId` alias, but that would only hide the naming. Referring to `R.id` directly is the usual form and needs no extra code.

The fix is to switch the qualifier only. The ID names and slot numbers must stay exactly as they are, because the comment says the constructor reads views by those indices. The same edit goes into the other binding classes that use `R.ViewId`, including those that fully qualify it as `me.daltavia.R`. A test should inflate each layout and check that every field, such as joinLiveBtn and loading, is bound and non-null.